The PDF export scale code (the max-delta tracker and the layout scale estimator) still consumes the old SDK's SampleBlock type. The rest of the signal handling uses app.dongle.signal types. These classes should accept app.dongle.signal.Signal directly, so callers can pass the signal they already have and the old SDK dependency can be dropped.

MaxDeltaTracker.collect takes a SampleBlock. It sizes its float buffers from the first block's length() and then, for each lead in leads, copies that lead's samples into the matching row through copySamples. LayoutScaleEstimator.accept forwards the same block to its primary tracker and, if there is one, the secondary tracker. Lead already comes from app.dongle.signal, so the SampleBlock parameter is the only tie to ecg.sdk.core.signal in these classes. I switch the parameter type to Signal and call its getFloats(lead, target), which probably fills the given array the same way. I am not adding an adapter that wraps Signal as a SampleBlock, because that would keep the old dependency alive for no benefit.

The buffers are still sized once, from the first block. I need to confirm that getFloats respects the array length, or that every later block has the same length. Callers of accept still have to pass Signal, and they probably need updating too. A test should feed known per-lead values through a Signal and check the max-delta results.